Several callback branches in the video player code start by assigning VideoPlayerFragment.Companion to a local variable that is never read. These dead locals make the switch cases harder to read and suggest a dependency that isn't there. They should go from the player callbacks and the similar listeners, with the behaviour of every branch left exactly as it is.

In PlayerCallbacks.invoke, case 0 (site update), case 1 (stream quality), case 2 (grid layout) and the default (preset result) each open by storing VideoPlayerFragment.Companion into a local: playerCompanion, playerCompanion2, playerCompanion3 and playerCompanion4. None of these locals is read afterwards. Each branch then casts obj, checks it with Intrinsics.checkNotNullParameter where that applies, and calls the fragment through the videoPlayerFragment local copied from the fragment field. The companion plays no part in any of that, so deleting the locals changes nothing. I keep the casts and the null checks, because the null check on siteUpdate is what throws on a null update.

The same dead assignment appears in PlayerActions, PlayerClickListener, PlayerRunnable, LayoutReadyListener and ControlsLayoutListener, and a similar ContentEnumerationResponse.Companion local appears in ContentEnumerationResponseSerializer. I clean all of them together so the code stays uniform. I need to confirm that reading Companion has no side effect the code depends on. Probably it doesn't, since it is a plain static field, but initialisation order is worth a glance. Tests should check that each case still dispatches to the same fragment method, such as setStreamQuality or setGridLayout, and that a null argument still throws.